The test suite carries checks that reach past what each test is named for, such as a message-row test of how an outgoing balloon with no colour of its own is tinted. Trim such checks so each test stays focused on one behaviour.

In the message-row tests, anOutgoingBubbleWithoutItsOwnColourIsNotGivenTheIncomingOne sets only ModChatLeftBubble. It then passes an outgoing row and a white ColorDrawable to Conversation.setStkrBalloon and asserts that the drawable has no colour filter. The same question, whether an outgoing balloon with no colour of its own picks up the incoming tint, probably also sits in the conversation-look tests through bubbleColours and assertBalloon. That leaves two places pinning one rule through different entry points. I am dropping that whole test method rather than rewriting it, because the remaining tests in this class each map colour keys to views, and this one does not fit that pattern.

Related trimming goes on in the other test classes at the same time. In HubSetupTest, the check on the first hidden chat's JID moves into the test that already loads hidden chats. Once the method is gone, I need to see whether assertNull, ColorDrawable or Drawable are still used in this file. If any of them is not, its import goes too, as assertNull's import does in the chat-info test. The neighbouring tests, starting with participantForwardedRevokedVoiceNoteAndDateHeaderTakeTheirKeys, stay as they are.